When a like or unlike response comes back after the comment row has been scrolled away, recycled or removed, the wrong row can change. The recycled holder can show the wrong like icon for a different comment, and the refresh event can carry NO_POSITION or another row's position. The icon and the event should both apply to the row that was tapped.

Right now LikeCallback reads listener.holder.getAdapterPosition() only when onNext runs. It also sets praiseIcon on whatever holder the listener still points to. The existing comment already says the position may be NO_POSITION by then. A RecyclerView holder can be rebound to a different comment while the request is in flight, so the icon lands on the wrong row. Event 41 then tells the list to redraw a wrong or invalid position. The same pattern appears in LikeSubscriber, UnlikeSubscriber and UnlikeCallback, so all four need the same treatment.

I will capture the adapter position when the callback is constructed, which is at tap time, and post that position in event 41. The icon is set only if the holder's current position still matches the captured one. Otherwise the rebind, driven by the event, repaints the icon from the updated comment.

Edge cases still need a look. A row that moves between the tap and the response gets no direct icon update and depends on the event handler. If the row was already removed, the captured index is probably stale. A test should simulate recycling the row before onNext and check that the other row's icon is unchanged and the event carries the tap-time position.